AppLoadTask still imports AppCatalog from app.catalog and calls its load method. The catalog class has since moved to the apps package, and its entry point is now loadApps. The task should build again against the moved catalog, and app loading should work as it did before.

Right now AppLoadTask imports AppCatalog from app.catalog. Inside run it creates a new catalog, loads the icon pack settings on bitmapCache, and casts bitmapCache.context to Context. It then calls catalog.load(context2), and after that it refills the launchable component key set, leaving hidden packages out of appList only. The catalog class now lives in the apps package and is loaded through loadApps, so the old import and the old call no longer match it. The fix is to point the import at apps.AppCatalog and call loadApps with the same context.

I'm not adding an adapter method or a second catalog path. That would keep two names for one operation. Nothing else in this class depends on the catalog's package. I still need to check that loadApps takes a Context and fills the same data that the key-set and appList logic reads afterward. I should also grep for other callers of the old package or method. A test should load apps with some packages hidden and confirm that the key set still contains the hidden apps while appList does not.